The full-screen viewer that pages through saved statuses is built on a pager base class with unclear one-letter method names, so it is hard to read and keep working as the app moves to AndroidX. Sharing a video from this viewer is also unreliable, because it hands a plain file path to the share intent and newer Android versions reject such paths. The viewer should behave as a standard AndroidX pager, still rebuilding its pages when the file list changes, and sharing a video should work on current Android versions.

The adapter extends m1.a_2 and overrides c, d, f, a, g, h and i. From their bodies these are the item count, the item position (always -2), page creation, page removal, the view-to-object check, and two empty hooks. The names say nothing, so I am moving to androidx.viewpager.widget.PagerAdapter and using its real methods: getCount, getItemPosition, instantiateItem, destroyItem and isViewFromObject. getItemPosition returns POSITION_NONE, which keeps the -2 behaviour, so pages are still rebuilt whenever the data set changes. destroyItem in AndroidX also takes a position, and the body only needs the object. The two empty hooks have no work to do, so I am dropping them rather than mapping them to something. Whoever builds this adapter probably calls it through the ViewPager, but any direct calls to the old short names elsewhere still need a look.

For the video share, the button's click handler passes files.get(position).getPath() to AppUtils.shareVideo. A raw path in a share intent fails on modern Android, so I am building a content URI with FileProvider.getUriForFile using the "com.welrarel.provider" authority and passing its string form instead. This only works if that authority is declared in the manifest with a paths file that covers the status folders. That needs checking, as does whether shareVideo parses the string back into a Uri and grants read permission. Video detection is unchanged: it is still a case-sensitive ".mp4" suffix check.

A test should confirm that swiping creates and removes pages, that changing the data set rebuilds the visible page, and that sharing an .mp4 produces a content URI that another app can open.